HarmonicPlaybackSession has fallen out of step with the shared playback code. Its recents hook, its active-state override and its performance-tracking import still use older names, so the session no longer overrides the base player's hooks or builds its startup timing record. It should follow the current names while keeping its behaviour: logged-in users still get their recents updated, and ad listeners still mute and unmute on state changes.

Today the session overrides updateRecents. When playback exists and the user is logged in, it fires the cached program request through a ProgramEventHandler and swallows errors; either way it then calls super. It also overrides setActive to mute or unmute the ad listeners, and it builds a PerformanceTask from the playback-initiated and playback-started timestamps under "playback_performance". BasePlayer now declares an empty open addRecents hook, meant for each player type to add its own content. So the old override no longer lines up with the hook it was written for. I rename the override and its super call to addRecents, rename setActive and its super call to setSuspended, and switch the import to app.perf.AdLoadContext. The bodies stay as they are. Adapting the names is better than adding shims in the base class, because a shim would keep two entry points alive.

Some things still need a look. setSuspended keeps a parameter called active, and the doc comment talks about going inactive and active. I need to check which value callers now pass for each state, or the mute logic could end up inverted. I also need to confirm that AdLoadContext takes the same three constructor arguments in the same order. A test should check that addRecents triggers the program request only for a logged-in user with playback present, and that each suspend transition mutes or unmutes the ad listeners exactly once.